The watch try-on applier base class and its delegate are hard to read because their parameters have placeholder names that say nothing about what they carry. The constructor takes a string called `s`, the delegate's constructor calls the same value `string`, the apply methods take a generic `list`, the static effect builder works on `list` and `list2`, and the abstract render method's parameter is `p0`. I want these named for their meaning so that readers and implementers of the abstract methods can see what each argument is. Behaviour must not change at all.

Today `WatchVtoApplierBase` builds its delegate, `WatchVtoApplier2`, by passing itself, a string named `s`, the disposable bag, `PerfectEffect.WATCH` and the rendering settings. The delegate's constructor names that same string `string` and passes it to the `ContentLoader` super constructor together with the bag, effect and settings. Neither name says what the string is for. From how it travels, this looks like a tag used for logging, so I'll call it `logTag` in both constructors. That word is my reading of the value. The super constructor's own parameter name should get a quick look to confirm it before I settle on it.

The static `toWatchEffects` takes `list` and builds `list2`. What it does is clear enough. For each setting whose sku's category is `MakeupCategory.WATCH`, a setting with an empty `skuGuid` and a sku guid of "SKU_SET_SKU_ID" has its set's effect items added, and the loop goes on. Otherwise it may build one effect item from the template's first obb path, distance ratio and wear mode, then break. If nothing was gathered it throws "No valid watch VtoSetting". The names hide which list is the input settings and which is the output effects, so `vtoSettings` and `effects` fit. I'm not touching the loop's logic, the order of the checks, the break, the `continue`s or the exception message. This is a rename and nothing more.

`apply` and `applyEffectIds` take lists of `VtoSetting` and `EffectId` called `list`. I'll rename them `vtoSettings` and `effectIds`. Both only forward to the delegate with `nonNullCallback(applyCallback)`, and that forwarding stays exactly as it is. The abstract `renderEffects(List<EffectBuilder> p0)` is what subclasses implement, and `p0` tells them nothing. `effects` matches the name used in `toWatchEffects`, whose output is this kind of list.

Another option is to leave the public signatures alone and only add comments. But Java parameter names are not part of a method's signature, so renaming them is binary and source compatible. Overrides in subclasses and callers will not break, and renaming is cleaner than documenting bad names. I'm also not renaming `buildEffectItems` or `skuForSetting`. They already say what they hold, and widening the scope would add noise.

Besides this file, `WatchVtoApplier2`'s constructor should change too, so the string has one name along the whole path into `ContentLoader`. Its `renderEffects` forwarder still calls its argument `list`. I'll leave that unless it's trivial to align, since the request is about the base class and the constructor chain. Subclasses that implement `renderEffects` may keep their own parameter names. That is allowed, though aligning them would help consistency and is worth a look.

Since nothing about behaviour changes, no new test is strictly needed. Still, the existing behaviour of `toWatchEffects` deserves to be pinned if it isn't already. A list with no watch settings should throw `IllegalStateException`. Sku-set settings should add their items and keep scanning. The first single-sku watch should end the scan, so later settings add nothing. A distance ratio that doesn't parse should come out as 0.0f. Running those before and after the rename confirms it is purely cosmetic. A compile of every subclass of `WatchVtoApplierBase` confirms the overrides still match.